The base position form, the base setup form and the survey settings form share one view binding type. Today that type carries an unclear name and sits in a package the project does not own, alongside the AppCompat widgets. Its two fields that hold the form variant and the root view are named only `a` and `b`. Anyone reading a fragment cannot tell what the binding is or which form it belongs to. The binding should be a plainly named type that the project owns, with readable variant and root fields. The three forms must behave exactly as they do now.

Right now `BasePositionSetupFragment` holds its form in a public `binding` field of type `x_2`, imported from `androidx.appcompat.widget`. The view-creation code builds it from the FrameLayout root, the bound altitude view, the from-point and read-from-receiver buttons, the latitude and longitude `TextFieldBinding`s, and a trailing `1`. Later it reads `formBinding3.a` into `variant` and `formBinding3.b` into `root`, then switches on the variant to get the FrameLayout. `BaseSetupFragment` builds the same type with variant `2`. `SurveySettingsFragment` builds it with variant `3` and a LinearLayout root. So one class carries three different forms, told apart by an int, and its layout can only be learned by reading every call site.

The real problem is that the names say nothing. `x_2` tells a reader nothing, and a class in `androidx.appcompat.widget` looks as if it comes from the library even though it is our form binding. `a` and `b` hide the two fields that matter most. I want a project-owned class in a binding package with `variant` and `root` as real names, and a doc comment that says what the `c` through `g` slots hold for each variant.

One option the code suggests is to split it into three typed bindings, one per form, and drop the variant switch. I'm not doing that here. Every consumer casts `c`..`g` to a concrete type, and the FrameLayout lookup switches on the variant. Splitting would mean rewriting those paths in three fragments and probably in other places too, and that is a behaviour-sensitive change. A rename keeps the risk low. So the constructor keeps its order: root first, then `c`, `d`, `e`, `f`, `g`, with the variant last. That way each call site only changes its type name. The five slots stay `Object`, because each variant puts different widget types in them. `root` becomes a `View`, which fits both the FrameLayout and the LinearLayout roots.

Edge cases are mostly about keeping things as they are. Every read of `binding` in this fragment goes through the `NullChecks.throwUninitializedPropertyAccessException("binding")` guard. That stays as it is. Only the declared type of the local changes, and the same goes for `updateReadButtonText` and the `menu_save` path that reads the latitude and longitude edit texts from `f` and `g`. The switch on `variant` must still see `1` here, because the value passed in is unchanged. The comment claims every variant has the root FrameLayout in the same slot, but the survey settings form passes a LinearLayout. I'll leave that comment alone in this change, since this fragment only ever builds variant 1.

Beyond this file, `BaseSetupFragment` and `SurveySettingsFragment` need the same import, field and local-type change. Their reads of `c`..`g` stay the same because those names don't change. I still need to search the whole project for any other use of `x_2` and of its `a`/`b` fields, in the ViewModel collectors or click listeners that receive the fragment, for example. Only once nothing refers to the old class can it be deleted.

For tests, I'd pin down that building the binding with a given root, five slot objects and a variant gives back the same variant number and the same root instance, and keeps each slot object in its own position. At the fragment level, creating the base position view should still attach the read-from-receiver click listener to `e`. The read button label should still follow `viewModel.ready`, and saving should still collect the text from `f` and `g` in that order.